The preferences helper stores every setting through one shared writer that takes any object and picks the storage type by inspecting it at runtime. Whatever it does not recognise is cast to a string, so a wrong type passed by a caller shows up as a crash only when that line runs, never at compile time. Saving the current charge also writes its two values as two separate, unrelated edits. I want each setter to write its own type explicitly, and the charge level and AC flag saved together in one edit. Keys and stored values must stay the same.

Today every setter in SharePreferenceUtil funnels into a private put(Context, String, Object). It opens an editor, checks the value with instanceof against Boolean, Integer and Long, and otherwise casts it to String before calling apply. Callers pass primitives that get autoboxed, so setRatingState's int becomes an Integer and lands in putInt, and saveTimeToStartScan's long lands in putLong. The code works for the types it sees now, but the signature accepts any Object.

The weakness is that the storage type is decided at runtime. A Float, a Double or any other object falls through to the String cast and throws ClassCastException when that line runs, and the compiler cannot catch it. The written type also sits far from the getter that reads it back. If a setter and its getter ever disagree, for example an int written and a string read, SharedPreferences fails on the read. Calling the typed editor method in each setter puts the type right next to the key, so a mismatch is visible in the setter itself and a wrong argument type fails to compile.

The code points to another option: keep a typed helper and overload put for boolean, int, long and String. That still wraps a one-line editor chain for no real gain, and it does not solve saveCurrentCharge. That method currently calls put twice, which means two editors and two apply calls, so the level and the AC flag are committed separately. Writing putInt for "current_charge_level" and putBoolean for "current_charge_ac" on one editor with a single apply keeps the pair together and drops a write. That is why I chain get(context).edit().putX(...).apply() in each setter and remove the helper completely rather than reshape it.

Edge cases. A null string such as the temperature unit or an ad unit id used to reach putString through the fallback cast. It still reaches putString directly, so the behaviour stays the same. The level history setter builds its string first and then stores it with putString, which does not change. setAdInfo and setEnabled take their key from the caller, and that stays the same. Every key string stays the same, so data already on devices stays readable by the existing getters. I still need to check what types ChargeModel.getLevel() and isPlugedAC() return. They are probably int and boolean, going by how the old dispatch must have handled them, but putInt and putBoolean will only compile if that is true.

Nothing outside this class calls put, because it is private, so no other callers need to change. The getters keep their existing bodies. I should still confirm that each getter's read type matches the setter's now-explicit type, especially getRatingState, which returns boolean while setRatingState writes an int under "rating". That pairing is unusual and needs a look, but it is not something I am changing here.

For tests, a Robolectric suite that drives MainActivity is being added alongside this, and it uses SharePreferenceUtil. The tests should confirm that each setter's value comes back through its getter with the right type, for example the temperature unit, the popup flags, the scan time and the enabled settings. saveCurrentCharge should leave both keys written after one call. Saving and restoring the level history should round-trip.